The fine detail session graph builds the provider for the fine detail screen's view controller, but nothing outside the graph can reach it in typed form. Callers that need the screen's view controller should be able to get it directly from the graph.

ViewModelGraph, which implements FineDetailComponent, already holds fineDetailFactory2. The class comment says that its fields are built in order from the options, module, session key and coroutine scope. That field is declared as a raw Provider, and its value is FineDetailFactory 0 built over the store. Callers therefore have to cast it themselves, and FineDetailComponent probably expects a typed accessor for the view controller. I'm adding getViewControllerProvider, which returns fineDetailFactory2 cast to Provider<FineDetailViewController>, with an unchecked-cast suppression.

I could retype the field itself, but the factories receive the raw providers in a fixed order, and a comment in the class warns that reordering can pass the wrong providers. Keeping the fields untouched and casting in a single accessor avoids that risk. The accessor only reads fineDetailFactory2, so it has to be called after the graph is constructed. Before that point the field is probably still null.

A test should build the graph and check that the accessor returns the same provider object as fineDetailFactory2. It should also check that get() yields a FineDetailViewController. That second check matters because the cast is unchecked and a wrong type would only fail later at the call site.